The favourites test from the Mine tab checks only that a collected chapter opens its player and that a long press removes a favourite. It says nothing about collected live replays. Tapping a collected replay should open its replay room for the right room id. A test should pin that down so the path cannot quietly break while only chapters stay covered.

Today StudyCollectActivityTest taps the first collected video and checks that the next started activity carries chapter_id "102" and id "1". It then takes row 0 of the list and long-presses its rl_content. It confirms through the latest dialog's btn_ok and asserts one item is left. Nothing checks what a tap on a replay favourite does. The fixture behind ApiServerRule probably already serves a replay entry in that row, since the long-press target is the same row. I still need to look at the fixture data to confirm that row 0 is a replay with room 2001.

I keep the existing flow and reuse row 0. I tap it first, settle the api, and assert that the next started intent targets GenBackActivity with room_id "2001". Then I long-press the same view for the removal. That keeps the item count assertion unchanged. A separate test method would mean repeating the whole login and navigation setup. I hold the row in a local View, because I expect a tap to launch an activity without changing the adapter, though I should check that the row does not rebind before the long press. The test needs the GenBackActivity import. The class comment should also mention that a replay opens its room.